The callback that loads the featured list for the home screen no longer builds against the rest of the project. It still reaches for a binding getter, an activity property and a response-check helper in a form the project does not provide. It also uses a third-party CardView import and Stripe's snackbar text id, and item view names the card layout does not have. Until it compiles, the home screen cannot ship. It should build again and behave exactly as before: fill the featured carousel on success, hide the section on failure, and show the failure snackbar.

Today the callback drives the featured section of HomeNewFragment. On failure it hides featuredTitle and featuredLayout. On a successful response with a true status and a non-empty list, it fills featuredCarousel. It does this only if the fragment still has an activity and the binding has its homeFragmentLayout. It then registers the carousel as a lifecycle observer, sets FeaturedCarouselAdapter as its listener, and attaches customIndicator. A false status hides the section and, if the fragment is visible, shows the failed_categories message in a custom snackbar. The nested adapter's bindItem loads the image, sets a per-item click listener, and puts the caption into a text view.

The problem is that almost every outside reference here is out of step with the project. The callback calls fragment.getBinding(), fragment.lifecycleActivity and AppUtils.isResponseSuccessful. It imports CardView from com.p.cardview, reads the snackbar text id from com.stripe.android.R, and uses imageView and titleView on ImageTextCardBinding. The nearby callbacks are moving off the Stripe R id and onto the app's own R.id.snackbar_text, and off synthetic view access as well. So this looks like one consistent cleanup across the callbacks, not a single stray name.

My fix is to point each reference at what the project really exposes. I use the fragment's binding property in place of a getter. I use the standard Fragment.activity, which is just as nullable as before, so the null guard keeps its meaning. I use AppUtils.checkedResult with the same four arguments. I use the androidx CardView, the app's R.id.snackbar_text, and ivImage and tvText on the item binding. I could add a getBinding() shim or a lifecycleActivity extension to keep this file as it is. That would keep two names for one thing and hide the drift, so I rename at the call sites. Before relying on it, I still need to check that checkedResult returns a Boolean with the same meaning as the old check. I also need to check that the snackbar id exists in the app's resources, since the custom view lookup depends on it.

I want to keep every branch as it is. The !! chain on body, data, status and featuredList stays, so a null still throws as the comment says. The empty-list branch still hides both views. The guarded branch still leaves the section untouched when there is no activity. The binding the fragment uses is probably HomeBannerBinding, which now declares featuredTitle, featuredLayout, featuredCarousel, customIndicator and homeFragmentLayout. There homeFragmentLayout is @NonNull, so its null check will likely read as always true to Kotlin. It compiles, but it may draw a warning, and in practice only the activity check guards the fill.

Other code has to line up with this. HomeNewFragment has to expose binding publicly, plus logTag. The item layout's generated binding has to carry ivImage and tvText. The CardView dependency in the build files has to be androidx. Any remaining use of the old names elsewhere needs the same treatment, as the other callbacks show.

A test should pin down the behaviour. onFailure should hide featuredTitle and featuredLayout. A false status should hide both views and show the snackbar only while the fragment is visible. An empty list should hide the section without touching the carousel. A non-empty list should set the carousel data and indicator when an activity exists. On the adapter side, bindItem should write the caption to tvText and attach a click listener for the current item on ivImage.